The per-day "don't show again" checks for event popups and the policy notice read from a preferences class named AppPreferences2. The sign-in, FCM token and sign-up flows read and write the same class. The name says nothing about what it holds, and it is easy to confuse with AppPreferences, which sits next to it. The wanted outcome is that every caller, including the popup list observer, uses a single, clearly named home for these flow preferences, with no change in behaviour.

Right now PopupListObserver decides whether to show its dialogs by asking AppPreferences2.getInstance() for three stored values: getRankingEventCheckTimeSeqMillis, getRankingEventTextCheckTimeSeqMillis and getRankingTextCheckTimeSeqMillis. It calls equalsSeqAndToday on each, using either the last web popup's seq or the first text popup's or normal notice's seq. If that returns true, the dialog is skipped. Nothing is wrong with this logic. The problem is only the name of the class, which is being renamed to FlowPreferences across the project. I am not touching the checks themselves, the choice of which seq to compare, or the dialog modes (2 for web, 1 for text). The task is to swap the accessor and nothing else. A rename that keeps the old class as an alias would leave two names for the same store, so I would rather move every caller over.

The same preferences are used in many places. ResponseObserver duplicates these popup checks. NoticeCloseClickListener writes the text check. UserInfoLoader, the join and send-mail flows, ResendClickListener, SplashActivityCallback and OAuthLoginResultObserver all read or write this store. Every one of them, and any import of unnamed.AppPreferences2, has to move together. The write side needs the most care. The seq saved by setRankingTextCheckTimeSeqMillis must still be the value the observers read back, so the underlying storage keys should probably stay the same; I still need to check that. A test should save a SeqMillis for a seq with today's time and confirm the matching popup is suppressed. It should also confirm that a different seq still shows.